The resources test suite checks strings and styleable attribute arrays, but nothing shows that a real project layout inflates through data binding under the app theme. A broken layout, a missing theme attribute, or a mismatch between the layout and its generated binding class would go unnoticed until runtime. A test should inflate one layout via DataBindingUtil and confirm its binding fields point at the actual views.

Right now the test class only compares arrays such as androidx.core.R.styleable.GradientColor against StyleableAttributes.textAttrs and iconAttrs, and checks that R.string.app_name resolves to "Bralario". None of that touches layout inflation or the generated binding classes. So if the theme lacks an attribute the layout needs, or the layout's ids drift from what the binding expects, the suite still passes. I want a Robolectric test that wraps the application in a ContextThemeWrapper with R.style.Theme_Branelor, since many views fail to inflate without a themed context. Then it calls DataBindingUtil.inflate with R.layout.rooms_forms_detail_fragment, a null parent and attachToParent false.

Going through DataBindingUtil rather than constructing the binding directly exercises the generated mapper, which is where a layout-to-class mismatch would appear. The test asserts that the result is a CardToolbarBindingImpl. It also asserts that toolbar, card and tvDescription are the same instances that findViewById returns on the root for R.id.toolbar, R.id.card and R.id.tv_description. Those identity checks confirm the binding wires up the real inflated views and not copies. I also need imports for ContextThemeWrapper, LayoutInflater, DataBindingUtil, the binding class, assertSame and assertTrue.